Several callback and listener overrides in ImageClipFragment take parameters named only z, i or f. Examples are onHiddenChanged, onSplitMoved, onLeftHandleMoved, onRightHandleMoved, onTrimPositionChanged, getProgressOnActionUp and getProgressOnFinally. Readers cannot tell what these values mean without opening the interface definitions. The same naming shows up in related player, view and activity classes. The parameters should carry descriptive names that match what each callback delivers. This makes the fragment easier to read and maintain, and nothing about its behaviour should change.

Right now onHiddenChanged takes a boolean z. It logs it twice and, when z is false and seekBar is non-null, resets the seek bar to videoBean.duration / 1000.0f and clipEndTime to the full duration. The range-bar callbacks and the BubbleSeekBar callbacks have empty bodies with parameters named i, f and z. Only onHiddenChanged actually reads its argument. I am doing a rename only. The hidden flag becomes hidden, and its uses in both log calls and in the condition have to follow so the logic stays the same.

For the range-bar methods I am using names that describe the values: startTime for onSplitMoved and onLeftHandleMoved, endTime for onRightHandleMoved, and timeStamp for onTrimPositionChanged. The seek-bar pair gets progress, progressFloat and, in getProgressOnFinally, fromUser. I am choosing names that line up with the interface declarations, though I still need to check VideoSplitRangeBar's RangeChangeListener and the BubbleSeekBar listener to confirm the semantics. Java does not bind overrides by parameter name, so nothing else has to change. The duplicated log line stays as it is, because changing it is outside a rename.

The companion classes get the same treatment in the same pass. Examples are surfaceChanged with format, width and height, the player listener callbacks with reason, repeatMode and playbackState, and timeToPx with time. That keeps the naming consistent across the codebase. There is no new behaviour to test. A compile check is enough, plus perhaps an existing test confirming that un-hiding the fragment still resets clipEndTime to the video duration.